AnalyticsTracker.logEventPairs builds overlapping pairs from its arguments, so ("a","b","c","d") records a=b, b=c and c=d. That puts values in as keys and fills events with junk parameters. Callers expect plain key/value pairs, a=b and c=d, with an odd trailing key dropped.

Right now logEventPairs walks args with i stepping to next each time. Every element except the last becomes a key whose value is the element after it. Values are reused as keys, so each event carries extra, meaningless entries. The doc comment even describes this overlap as the behavior. The fix is to step by two, i = next + 1. Each key then takes only its own value. The existing check that args.size > next already skips a trailing key that has no value, so an odd count leaves the last key out, which is what I want. The empty case still sends a null bundle.

I also need to rewrite the doc and inline comment so they state key/value semantics. A test should check that ("a","b","c","d") yields exactly a=b and c=d, that an odd-length list drops the final key, and that empty args send null.